Folder passwords are currently stored and looked up through the general-purpose preferences singleton, mixed in with unrelated values such as saved PDF pages and video positions. Different screens also reach them through differently named calls. Folder passwords should live in one dedicated store. Creating, renaming, moving and opening a locked folder must then all use the same data.

Right now FileListManager reads a folder's stored hash with PreferenceManager2.getInstance().getPassword when opening the first selected entry. It writes one with setPassword when creating a folder with a password and in doEditFile. FileManagerFragment2, though, reads through getFolderPassword, and I still need to check whether that resolves to the same key. Putting all of this behind PreferenceManager2.getFolderPathStore() with getFolderPath, setFolderPath and removeFolderPath gives every caller one source. The viewer activities move to getBrowserPreferences() and the playback store to getMusicPrefs(), so nothing stays on the old shared instance.

In this file I keep the keys exactly as they are: currentPath plus separator plus name on creation, and newName plus separator plus currentName on edit. The values stay HashUtils.hash output, so lookups line up with FileActionTask2, which moves the entry to the new path and removes the old one. Hashes already saved under the old store may need migrating, which still needs a look. Tests should pin down that a password set on creation is found on open, and that it follows a move, with the old key gone.